The view binding classes look up child views by id through `R.IdRes.<name>`, not the `R.id.<name>` form that Android resource ids normally take. Every binding should resolve its children through the standard id references, so the layouts bind and the module builds consistently.

In this binding, the `bind` method fills `id` from `R.IdRes.delte_ibtn` and `R.IdRes.item_ifv`. It then calls `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block so the error can report that id. The problem is the container name. Android puts view ids in the nested `id` class of `R`, so `R.IdRes` is probably a dangling or nonstandard reference, and it holds back every binding that uses it. The fix is to point each lookup at `R.id` and keep the rest of the method as it is. The control flow, the order of lookups, the `ImageFilterView` cast and the misspelled `delte_ibtn` id (field `deleteIbtn`) all stay as they are.

I keep the id names exactly as they are, with misspellings such as `delte_ibtn`, `cancle_btn` and `paly_close_iv`. Renaming any of them would mean changing the layouts too. The same substitution applies to the other binding classes, whether they implement `a_2` or `ViewBinding`. Any remaining `R.IdRes` use in other files still needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still reports the first missing id in lookup order.